Today a checklist-tree entity (checklist, section, item, attachment, signature) exposes its sync status only as the raw stored string under the name getSyncStatus, while the parsed value sits behind getDefaultSyncStatus. Callers end up comparing strings or using an oddly named method. Screens also need to know whether the server lets the user perform an action on an entity, or change a particular attribute of it. Today that means digging into the attributes' permitted lists at every call site. Sync status should read naturally as the enum, and permission checks should be a single shared question on every entity in the tree.

ChecklistEntity declares an abstract getSyncStatus() that returns the stored String. It also has getDefaultSyncStatus(), which passes that string through SyncStatus.getByValue, and toContentValues writes the same string into extra_sync_status. Anyone who wants the state as a SyncStatus has to know to call the "default" variant. The getter name suggests an enum but returns raw storage. There is also no shared place to ask about permissions. The permitted actions and attributes live on BaseChecklistAttributes, and getAttributes() on the base type is not statically that class.

I rename the abstract accessor to getSyncStatusValue() and document it as the stored value. Then getSyncStatus() becomes a concrete method that returns the parsed SyncStatus through getDefaultSyncStatus, so existing callers of the latter keep working. The column name extra_sync_status does not change, so no storage migration is needed. On the builder I leave the abstract setSyncStatus(String) as it is and add a setSyncStatusValue alias that delegates to it, so writers can use the name that matches the getter. I still need to check that the builders and implementations for every level accept the renamed abstract getter alongside the unchanged setter name. For permissions I add two hasPermission overloads, one for ChecklistAction against getPermittedActions() and one for ChecklistPermission against getPermittedAttributes(), each matched by getType(). canEdit(permission) requires both EDIT and the attribute. Subclasses like ChecklistEntity2 can then build on these, for example its completable check.

Every permission check fails closed. If the attributes are not a BaseChecklistAttributes (including null, which instanceof rejects), or if the permitted list is null, the answer is false. I also need to look at what getByValue returns for an unknown or null stored value.

The main risk is callers of getSyncStatus() that expected a String. Some will stop compiling, which is easy to fix. Others may compare with equals against a string and still compile, then silently return false. I have to audit every use in the project. Tests should pin down several things: getSyncStatus() and getDefaultSyncStatus() agree, and toContentValues still stores the raw value under extra_sync_status. hasPermission is true only for types that appear in the lists and false for null lists or attributes of a different class. canEdit is false when EDIT is missing even if the attribute is permitted.